Several methods in the getTopStart class and its nested classes begin by declaring a local that evaluates the constant expression 2 % 2 and is never read. These declarations sit in toString, hashCode, equals, invoke, invokeSuspend, create and a few private helpers. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. Those stray locals should go, so the methods are easier to read and the build is quieter. Every method must behave exactly as it does today: the same return values, the same updates to the counter fields, and the same coroutine results.

Each affected method opens with a local such as `val i = 2 % 2`, and in a few `create` overrides the same thing appears as `i2`, `i3` or `i4`. The expression is a compile-time constant with no side effects. In the bodies I can read, the name is never used afterwards. The logic that follows starts from fresh names, like `val i1 = read + 33` or `val i5 = values + 27`. So the declaration is dead from the first line onward.

The reason to act is readability and warning hygiene, not a bug. An unused local that looks like arithmetic invites someone to look for a purpose it does not have. It also adds one more entry to the compiler's unused-variable output. With about twenty copies in this class, real warnings get harder to spot.

I could suppress the warnings with an annotation at class or file level. That would hide the noise but keep the confusing lines, and it would also silence useful warnings elsewhere in the class. I could also replace each one with a shared constant, but nothing reads it, so a shared value would be just as dead. Deleting the declarations outright is the smallest and clearest option.

The edge cases are about names. Where the removed local is `i2`, `i3` or `i4`, I need to confirm that no later line in the same function reads that exact name. The visible lines suggest none does: for example, `i5` follows `i4` in the StateCombineJob `create`. Kotlin rejects a redeclaration in the same scope, so no later `val i2` or `val i3` in those functions can have been relying on the removed one. Deleting it cannot change which binding a later reference resolves to. In `equals` of the second data-like class, `var i3 = i2 % 128` is a separate local, and the line I am dropping there is the one named `i`, so the two do not collide. In the companion-style `write(args)` helper, the dead line sits between reading `args[1]` and fetching `COROUTINE_SUSPENDED`. Removing it leaves the order of the remaining statements unchanged. The counter updates to `read`, `valueOf`, `step`, `write` and `values` all stay in place, so any behaviour that depends on their sequence is preserved.

No other files change alongside this one. I should check that nothing outside this class refers to these locals by reflection or debug tooling. I do not expect that, but it is worth a quick search. I also need to confirm the project still compiles cleanly. No signatures change, so callers are unaffected.

For tests, the behaviour to pin down is that nothing observable moves. `toString`, `hashCode` and `equals` on the nested value classes should return the same results for the same inputs as before. The `invoke` and `create` paths of FirstNodeUpdate, SecondNodeUpdate and StateCombineJob should still produce and resume coroutines with the same outcomes. The static `values(start, size)` entry point should return the same object. A build check confirming the unused-variable warnings for these methods are gone would cover the stated goal.